The binder proxy and stub classes for Play services interfaces each lean on their own base class and parcel helper under different names, such as BaseBinderProxy, BinderBase, AidlBinder, BooleanParcel and ParcelWriter. The advertising-id proxy needs to fit the shared conventions the other proxies now use. It should keep exactly the same wire behaviour, so that each remote interface is implemented in one consistent way.

AdvertisingIdServiceProxy currently extends BaseBinderProxy and implements AdvertisingIdService. It reads and writes booleans through BooleanParcel. Meanwhile the stub side, AdvertisingIdServiceStub, is moving to BinderStub and implements IAdvertisingIdService. The account accessor proxy is also being built on InterfaceProxy and ParcelHelper, and the install-referrer proxy on InterfaceProxy. The cause is plain duplication: several near-identical base classes and parcel utilities grew up separately. So I'm pointing the proxy at InterfaceProxy and IAdvertisingIdService, and routing boolean reads and writes through ParcelHelper. I'm not adding yet another adapter layer, because one base class plus one helper is the whole point.

Behaviour has to stay the same. The same descriptor string goes to super, and transaction codes 6 and 2 are unchanged. setLimitAdTracking still writes the literal true and ignores its argument. I'm leaving that as it is, since this is a refactor and not a fix. I still need to check that InterfaceProxy offers transact and newRequestParcel with the same semantics as before, including how it handles exceptions in the reply header. I also need to check that ParcelHelper.readBoolean/writeBoolean encode booleans the same way BooleanParcel did. Any remaining callers of the old AdvertisingIdService type need updating. A test should pin down that the request parcels, transaction codes and parsed replies match what the old proxy produced.